In the automatic line-tracing code, two helpers lean on classes whose names are unreadable: one in a package called d.a.a.a.b.a and an `a.a.a_2.a(...)` call. One helper measures the distance between two border pixels. The other takes the median width of a joined segment. Nobody can tell from the code what these classes do, so the code is hard to read and to maintain. Both helpers should keep returning the same values but be written against named, understandable APIs.

Right now the border-distance helper passes `borders[0]` and `borders[1]` to an opaque `a.a.a_2.a` call and returns the result. The segment-width helper feeds each `LinePoint.width` into an opaque `d.a.a.a.b.a.c_2` object and reads `a_3(50.0)` from it, which is probably a 50th percentile, i.e. a median. Nothing here says that. The related tracer classes, LineTracer and PointRing, are switching their point-distance calls to `DataExporter.distance`, so I'll use that here too and keep one distance routine across the package. I won't pull in yet another geometry helper. For the width I'll use commons-math3 `DescriptiveStatistics`, with `addValue` per point and `getPercentile(50.0)`. That says what the method computes, and it is a library I can read.

I still need to confirm that `DataExporter.distance` takes the element type of `borders` and returns the same Euclidean value. I also need to confirm that commons-math3 is on the classpath. An empty segment probably yields NaN from `getPercentile`, and I should check whether the old class behaved differently. A test should pin down the median for odd and even counts of widths, and the distance between known points.